The push messaging service still depends on the old pin-set, pin-sync and service-task helpers, while the rest of the app has moved to a single shared pin list type, a shared helper for refreshing the live watch/update UI, and a shared background task used at startup. Because of that mismatch the service no longer lines up with what the pin store returns. It should use the same shared pieces as everything else, with no change in behaviour. A push for a pinned flight should still cancel or show its notification and refresh the live update, and a new token should still be stored.

Today the service loads board_pins.json through PinStore into a PinSet and checks whether the pushed flight's key is in it. It then either cancels the notification keyed by the flight id's hash, or shows a notification when the event id is present and not blank. In both branches it calls PinSync.refresh with the application context and the loaded set. On a new token it stores the Base64 (NO_WRAP) value under fcm_token and launches a ServiceTask of kind 8. PinStore.load now returns a FlightList, and the project's refresh and background-task code is shared elsewhere, so this service is the odd one out.

I plan to keep the control flow exactly as it is and only move onto the shared pieces. The loaded value becomes a FlightList. Both refresh calls go through WatchUiHelper.refreshLiveUpdateNow, passing the same context and list. The token path launches a SuspendTask of kind 8 with the same arguments to the coroutine builder. The other route would be to keep thin PinSet, PinSync and ServiceTask wrappers around the new types. That would leave two names for one concept, and the pin store already speaks FlightList, so I would rather swap the imports and call sites directly. I still need to confirm that FlightList.contains accepts the same key type that questFlight.key() returns. I also need to check that refreshLiveUpdateNow does what PinSync.refresh did, and has not turned into something heavier or asynchronous in a way that matters inside onMessageReceived. SuspendTask's kind 8 does nothing after the token is written. I should check that this matches what the old task amounted to, so nothing the token path relied on is lost.

For tests, the pin store round trip of a FlightList through save and load is the base the service relies on. Beyond that, a test should cover a push for a pinned flight in both branches, cancel and show, and check that the live update refresh runs with the loaded list. A push for an unpinned flight should leave notifications alone.